TraceElement is meant to be installed in a Kotlin coroutine context, so that the active trace scope and span carry across suspension points. Today it implements an interface with an unclear name instead of the standard coroutine context element API, and its key does the same. Kotlin code cannot add it to a coroutine context or look it up there without going through that odd layer. The element should be a real coroutine context element with a proper typed key. Its save and restore behaviour should stay as it is.

Right now TraceElement implements yc0.g_2. Its methods take and return yc0.i, yc0.h_2, yc0.g_2 and hd0.c_2. By shape these look like CoroutineContext, Key, Element and a two-argument function, but the names tell a caller nothing. fold simply calls operation.invoke(initial, this). get, minusKey and plus hand off to helpers in com.bumptech.glide.e_2, which is another unclear name. saveState and restoreState read CloseHelper.currentContext() and swap the scope and parent span. Their bodies don't depend on those types, so only their parameter types need to become CoroutineContext.

The plan is to implement kotlin.coroutines.CoroutineContext.Element directly and use the real Kotlin signatures. fold becomes generic over R and takes a Function2 whose variance matches the Kotlin declaration. get becomes generic over E with a CoroutineContext.Key<E> argument. The glide helper returns an untyped result, so I cast it to E and suppress the unchecked warning. getKey, minusKey and plus switch to the standard types. I considered writing get, minusKey and plus inline instead of calling e_2. I'd rather leave that behaviour exactly as it is and change only the types, since those helpers probably hold the usual default Element logic.

The KEY object, SpanFactory, has to implement CoroutineContext.Key<TraceElement> instead of yc0.h_2, or getKey won't type-check. Other places that call these methods with the old types probably need updating too, and I still need to look for them. Tests should check several things. Adding the element to a context and reading it back with KEY returns the same instance. minusKey with KEY removes it. fold visits it once. A saveState followed by restoreState brings back the prior scope and span. Passing restoreState anything other than the saved state still throws ClassCastException.